The flight order result screen has fallen out of step with the shared flight utilities. The page-description lookup it calls and the H5 native-method callback type it registers ("request_question_param") now live elsewhere in the project under different names. As a result, this fragment no longer builds against the current code. It needs to use the current shared helpers, so the project compiles again. The H5 page must still receive the package promotion's question parameter and tag name, and the page description must still be set from the trip type.

Right now the fragment imports FlightPageDescUtil to compute PageDescription from resultCache.tripType. In registerH5Bridge it builds a map of FlightH5NativeMethod from the h5.plugin package and overrides handle(JSONObject, BusinessResultListener) for "request_question_param". The H5 bridge abstraction now probably lives in h5.bridge as H5FlightNativeMethod, with execute as its callback. The page-description lookup is probably now exposed through FlightJsonLogUtil.getPageDescription. This class still points at the old names, so it cannot compile.

The simplest fix is to repoint the imports, change the map's value type and anonymous class to H5FlightNativeMethod, and rename the override to execute. The body stays as it is: it builds the JSONObject with "paramString" and echoes the tag name. I don't want a local adapter or a shim that keeps the old type alive. That would spread two parallel bridge types through the flight module. The rename also looks meant to retire the old one. I also need to check that H5FlightNativeMethod.execute has exactly the same parameters, JSONObject and H5BusinessJob.BusinessResultListener. If it differs, the @Override will catch it at compile time, which is reassuring. I should also confirm that getPageDescription on the new util takes the same tripType argument and returns the same string. Otherwise page tracking would change without any error.

Other callers of the old types probably need the same treatment, so I'll search the project for FlightH5NativeMethod, handle overrides of it, and FlightPageDescUtil. A test, or at least a manual check, should confirm two things. The H5 page calling request_question_param still gets paramString and the tag back through the listener. PageDescription for one-way and round-trip trip types matches what it was before.